When the desktop wallpaper picker opens its live wallpaper list, the list arrives without its "load more" footer. The selector passed along with the intent loses its showBottomLoadMore setting on the way. The list should keep the footer whenever the selector asks for it.

The selector reaches the next activity inside a Parcel. Its writeToParcel writes from, the custom, selectAll and verticalClock bytes, and customInfo, in that order. The creator reads the same fields back in the same order. showBottomLoadMore is never written, so after the intent crosses to the system the rebuilt selector holds the default for that field. The list then builds without the footer. Passing the selector object directly in memory would hide this, which is probably why it went unnoticed.

The fix is to put showBottomLoadMore in both halves. I write one byte after customInfo in writeToParcel. In createFromParcel I read one byte last, after readParcelable, and treat any nonzero value as true, as the other booleans already do. Appending it at the end keeps the earlier fields at their current positions. The writer and reader must still change together, or every field after a mismatch is misread.

The test should open the picker with flat extras and no "show_more", then tap "more" on the live wallpapers. It should round-trip the started intent through a real Parcel, launch the list from that intent, and assert that footer_view is shown.